The fix-point dialog's OK handler still uses the calibration object's old names for its geographic points, "set" flags and recalculation step. The calibration model now uses one naming scheme, so the dialog must follow it to build, and entering a point must still calibrate the map.

Right now, when the user confirms a fix point, the listener writes the entered latitude and longitude into the dialog's point. It then checks fixPoint1 and fixPoint2. When both coordinates of a point are nonzero, it sets fixPoint1Set or fixPoint2Set. After that it calls setFixPoint and then calculate. The calibration class has moved to point1Geo/point2Geo for coordinates and point1CoordSet/point2CoordSet for the coordinate flags, which isCalibrated already reads. The other screens now use point1CoordSet/point2CoordSet too, and calibration is recomputed through recalibrate, so this listener is out of step.

I keep the logic and only rename. The flags are still set only when both values are nonzero and never cleared here. setFixPoint still runs before recalibrate, so the new point is included. Other callers of the old names probably still need a look. A test should confirm that entering both points leaves isCalibrated true, and that a zero latitude leaves that point's coordinate flag unset.